The sentry placement item is hard to read because its parameter and local names carry no meaning. The constructor takes a bare `i`. The placement method takes `i`, `j`, `k` and `l` for the clicked block and face, and the facing index is held in `r`. The comments have to explain which letter is which axis. I want descriptive names here (x, y, z, side, rotation), matching the descriptive names being given in the sentry entity. This is a rename for readability only: placement position, facing and team colour must behave exactly as they do now.

Right now the item's use method gets the clicked block as `i`, `j`, `k` and the face as `l`. It returns early when `world.I` is true. It then shifts one coordinate by the face: 0 and 1 lower and raise `j`, 2 and 3 change `k`, 4 and 5 change `i`. It computes `r` from the player's `z` through `ke.c(...) & 3` and builds an `EntityTF2Sentry` at the block centre with that `r`. The comment above the offsets exists mainly to decode the letters. Once the parameters are called `x`, `y`, `z` and `side`, it can simply say which axis each face moves.

I'm renaming rather than restructuring. A switch, or a table of offsets per face, would be tidier, but it would change the shape of the logic for no behavioural gain and make the rename harder to check. Keeping the chain of `if`s means every branch maps one-to-one onto the old code. The names are parameters and locals, so no callers change. There is one pitfall: the player field is literally `entityplayer.z`, the yaw. If the local coordinate is named `z`, the rotation comment must say `entityplayer.z` explicitly so nobody mistakes it for the block coordinate. The `this.ck` and `this.cj` fields stay as they are, since they aren't mine to rename. The sentry entity's constructor is getting the same treatment (`posX`, `posY`, `posZ`, `rotation`), and its comment about the 0..3 range should stay consistent with this file.

Since behaviour must not move, a test should place sentries on each of the six faces and check the spawned coordinates, including the +0.5 horizontal centring. It should also check that the facing for yaws like negative and over-360 values still lands in 0..3. Finally, it should confirm that a blue sentry is still marked blue.